In the symbol keyboard's pager code, several locals and casts use short, opaque type names where well-known library types are meant: the page iterator, the pager state, the current page read and the coroutine scope. That makes the code hard to read and review. They should use the real library types and their readable member names, with no change in behaviour. The same cleanup is going on across the other keyboard files.

Today the symbol keyboard builds its flattened list of `SymbolPagePosition` entries by walking `pageRange`. It casts the iterator to an opaque `N4.C_2` and calls `a()` to get each page int. The remembered pager state comes back from `h0.I_2.b(pageCount, composer)` typed as `h0.d_2`, and the current page is read through `i()`. The remembered coroutine scope is typed `q5.d_2`. None of these names tell a reader what the value is. I want to give them the library types they stand for: `IntIterator.nextInt()`, `PagerState` with `getCurrentPage()`, and `CoroutineScope`. Other files are being moved the same way, for example `InputModes` now uses `PagerState.getCurrentPage()`.

I'm keeping the change to the declarations and call names only. The loop condition still reads `((f5.f_2) pageIterator).c`. The factory calls `h0.I_2.b` and `K5.l_2.O` stay as they are, as do `N4.n_2.e0` and the `B0.z_2` holder cast. Renaming those reaches further and needs its own look. The clamp of the current page against the last index of `positions` must behave exactly as before, including for a stale index left over from a longer list. The main risk is a mismatch where the value returned is not really that library type, which would show up as a compile error or a ClassCastException. So the build, plus a quick paging check that the page indicator and selected category still follow swipes, is what should pin this down.